On a hospital's details screen, the introduction lists the hospital's key departments. Tapping one of them, for example 呼吸内科, should switch to the experts tab and show that department's experts, such as 周雅琴, in place of the department list. Today this does not work: the department-specific experts never appear on the experts page. Tapping the departments control on that page should bring the department list back and hide the experts. This is the main way a user gets from a hospital's introduction to its relevant doctors.

When a key department is tapped, HospitalDetailsFragmentActivity calls viewpager.setCurrentItem(1, false) and builds an ExpertsVisitCaseFrag. It then opens a transaction on getSupportFragmentManager() and places the fragment into the id_content1 container. That container, though, probably belongs to the layout of the experts page, ExpertsVisitFrag, which is fragmentList.get(1), and not to the activity's own layout. The activity-level manager therefore cannot find the container where it looks for it. The transaction probably fails or puts the fragment nowhere visible, so the experts never replace the departments.

The fix I prefer is to take the child fragment manager of the ExpertsVisitFrag page and run the same transaction through it. The experts fragment then lives inside the page that owns id_content1, and the page stays in charge of swapping between its departments view and the experts. I don't want to move the container into the activity layout, because it belongs to that page. I also need to check one edge case: getChildFragmentManager only works once that page fragment is attached. setCurrentItem(1, false) runs just before the transaction, which should help, but the order still needs a look. The keshiLL control returning to the departments has to keep working with the child manager. While I'm nearby, the comment in HospitalIntroducedFrag.onRequest wrongly calls the URL parameter a department id; it is the hospital id.

The test should follow the real path. Set the department and area in HospitalDataCache, open the department details, tap 推荐医院 and then 广州天河仁和医院, and move on to the hospital details. Tap 呼吸内科 in Focus_Keshi. The experts page should then show 周雅琴 and not 消化内科. After tapping keshiLL, 消化内科 should come back and 周雅琴 should be gone.